The deeplink handling in BaseActivity is harder to read than it needs to be. Its parameter is an unclear `dm`, and the lambda variable is misspelled as `deepplink`. A few small helpers also use temporary variables that add nothing. Tidy these spots so the code reads clearly, and keep behaviour exactly the same for every caller.

`handleDeeplink` takes a nullable string named `dm` and rebinds it inside `let` as `deepplink`. The name `dm` is unclear to a reader, and `deepplink` has a typo. I'll rename the parameter to `deeplink` and the lambda variable to `link`. The body stays the same: an empty string returns null, backslashes and quotes are stripped, and the result is split on "/". Kotlin callers that pass this argument by name (`dm =`) would break, so I need to search for those. Positional callers are unaffected.

In the same spirit, `getVisibleFragment` stores the fragment lookup in a local and casts it in the return. `onDestroy` likewise stores `it.get()` before a safe call to `clearResources()`. Both can collapse into single expressions with identical semantics: the cast is still `as? BaseFragment`, and a cleared weak reference still skips the call. The order in `onDestroy` stays as it is: release resources, clear references, empty the list. Nothing here changes logic, so existing tests on deeplink parsing should keep passing. A test that pins empty input to null, null input to null, and a quoted, escaped path to its segments would guard the rename.